The generated view binding for the schedule item layout, like its sibling bindings, refers to the data binding runtime through short, unclear names: a nested type `j`, a component type `d_2`, and methods named `a`, `d`, `e` and `f`. They are hard to read, and `a` alone has three meanings. Code that works with these bindings should be able to use the runtime's usual names, such as `invalidateAll`, `hasPendingBindings` and `executeBindings`. The binding's behaviour must not change: the same views in the same slots, and the same dirty-flag handling.

Today `ScheduleItemBinding` declares `sIncludes` as `ViewDataBinding.j`. Both of its constructors take an `android.databinding.d_2` component. The public constructor maps nine slots through the static `ViewDataBinding.a(...)`. The private constructor casts the slots into the base constructor, then calls `a(root)` and `e()`. Its override `e()` sets `dirtyFlags` to 0x1 under the lock and calls `f()`. `d()` reports pending work while `dirtyFlags` is non-zero, and the protected `a()` only clears the flags, because nothing is bound. So `a` names three different things: the static slot mapper, the root-tag setter and the rebind executor. That is the main source of confusion.

The fix is to give each of these its descriptive runtime name: `IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`. I also update the comments that mention the old names. I am not adding forwarding methods next to the short names. These methods are overrides, so they only work if they match the base class. Keeping both sets would let a binding override one name while the runtime calls the other. The rename therefore has to land in the runtime class and in every generated binding together. `CalendarScheduleBinding`, `DialogBinding`, `SelectItemBinding` and `MapBinding` follow the same pattern. Other callers of the old names probably exist and still need a look.

Behaviour must stay the same. That means the slot count of 9, the cast order passed to `super`, the 0x1 value written by `invalidateAll()`, and the lock around every flag access. A test should check three things. A freshly built binding reports `hasPendingBindings()` as true. After `executeBindings()` it reports false. Calling `invalidateAll()` makes it true again and requests a rebind. The `@Override` annotations will make the compiler catch any binding whose names no longer match the base class.